The voice recording screen is out of step with the rest of the app's fragments. It still extends an old base class instead of the androidx Fragment that neighbouring screens now use. Its detach checks, tap debouncing and recording file naming also go through older helpers rather than the shared ones other screens call. Please bring it in line so it builds and behaves like its siblings. Recording, playback and delete must work exactly as before: taps are ignored once the fragment has gone, double taps are throttled, and each saved recording gets its own file name.

Right now `VoiceRecordFragment` extends `onTransmissionStatsChanged`, a base type with an unclear name. It guards its work with `FragmentUtil.isUnavailable(...)` in several places: the recording `Handler` callback, the three click listeners (`deleteClick`, `stateClick`, `playClick`), `RecordTimerTask.run()` and `showListenerDialog()`. It debounces the delete and state buttons with `ClickGuard.check(500)` and the play button with `ClickGuard.checkDefault()`. When a recording finishes, in the timer path and again in the state-click path, it names the saved copy with `FileUtils.newFileName()`. Other fragments such as `RequestPostConfirmOrder` and `ChatRoomSettingFragment` are moving to androidx `Fragment` and to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` for tap throttling. This file is left on the old types, so it no longer matches the shared helpers the rest of the code relies on.

My plan is a straight swap of each dependency for its shared counterpart, keeping the control flow exactly as it is. The class becomes `extends Fragment`, with the androidx import replacing the old base import. Every availability check moves to `UrlInfo.isFragmentGone(...)`. Debouncing moves to `debounceClick(500)` where the old call passed 500, and to the no-argument `debounceClick()` where the old code used the default. The file name comes from `UrlInfo.createUniqueId()`. I could wrap the new calls behind small private helpers in the fragment. That would add a local layer the sibling screens don't have, though, and the point here is consistency, so I call the shared helpers directly the way `ChatRoomSettingFragment` does.

The detach check is the one that matters most. `RecordTimerTask` runs on the `Timer`'s own thread, and the existing comment notes that ticks can still arrive after the fragment is detached. So `isFragmentGone` has to return true in at least every case where `isUnavailable` did, or a late tick could touch a dead view or `getActivity()`. I still need to confirm that its semantics match and that it is safe to call off the main thread, as the old check was. The same early return guards `showListenerDialog()` before it reaches `getFragmentManager()`.

For the debounce, I keep the 500 ms window on delete and state and the default on play, so the button behaviour a user feels does not shift. Whatever default `debounceClick()` applies still needs a look against what `checkDefault()` used, because the play button inherits it silently. For file names, `audioPath` must stay unique across recordings, or a second short recording would overwrite the first when the temp file at `getRecordPath()` is copied to the destination. I leave `FileUtils.init(getActivity())` where it is. It probably still sets up the directory used for `dst`, and whether `createUniqueId()` depends on that initialisation is something I need to check.

Beyond this file, anything that treats `VoiceRecordFragment` as the old base type has to accept an androidx `Fragment` instead, and the containing activity must add it through the androidx fragment manager. I also need to check which old helper classes are still referenced elsewhere before anyone removes them.

A test should confirm that the fragment is an androidx `Fragment` and attaches normally. It should check that a timer tick arriving after detach returns without effect, and that two taps on delete or state within 500 ms produce a single action. It should also check that two consecutive recordings end up with different `audioPath` values, and that `showListenerDialog()` does nothing once the fragment is gone.